Taps in the song select screen do nothing today. That covers groups, categories, songs, favourites, search, user song edit, import and export. Moving the song's tempo sliders and flipping its part switches does nothing either. FeatureContainer never registers handlers for these actions, so they never reach their use cases. These controls should drive their use cases like the app's other features do.

FeatureContainer builds a list of action handlers and presenters: song guide, song playback, playlist, transpose, trim audio, great staff and others. None of them handles the song select taps, the song tempo sliders or the part on/off switches, so those actions go unhandled. The classes that would handle them, SongActionProcessor, SongTempoPresenter and SongPartOnOffPresenter, probably exist under app.presenter, but they never get constructed. SongActionProcessor also needs a ChangeBralaNoCategoryUseCase, which had no implementation until now. I'm adding ChangeBralaNoCategoryUC for that. It looks up the category by index in bralaNoCategories, filters the preset PDF repository's songs to that category and dispatches the new list along with the selected category.

I'll put the three handlers next to the other song entries in the list. They get their use cases from core factories where those exist and otherwise construct them directly, the same way the neighbouring entries do. ChangeSongPartOnOffUc now also has to implement ModeSelector, probably because the part presenter's parameter type needs it. A robolectric test should fire each of these actions through FeatureContainer's handlers. It should check that the matching use case gets called with the right arguments, and that selecting a PDF category by index picks the right one, for example PDFCategory002 at index 1.